Building the download repository through the switching provider fails today. The file-manager dependency it reads from the component is the device-capabilities object built over the app context, but the factory treats it as a different type, so creating the repository breaks instead of returning a working instance. Separately, the background load of the advertising ID should start through the ordinary coroutine launch call with its usual defaults. The download screen and the advertising ID source both need to construct cleanly at startup.

In the case that assembles the download repository, the factory pulls the download manager, index, DAO, a file manager, network status, event logger and dispatcher provider from the component and casts each one. The file-manager slot is cast to DownloadFileManager, but the component now backs downloadFileManagerProvider with binding 51, the device-capabilities part built over the app context. That object is probably not a DownloadFileManager, so the cast would fail when the case runs. I am changing the local's type to DeviceCapabilities and keeping the variable name so the later constructor call does not move. The constructor's fourth parameter still needs a look, to confirm it accepts DeviceCapabilities and does not expect the old type.

For the advertising ID, the factory calls launch$default with a mask of 3 and nulls, which leaves the context and start arguments at their defaults. I am replacing it with a direct launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I expect this to behave the same: the scope is still a SupervisorJob plus the IO dispatcher, the coroutine is still AdvertisingIdLoader, and the source still starts as NOT_LOADED and is returned right away. Calling launch with explicit arguments avoids leaning on the default-argument helper's mask and trailing parameter.

A test should resolve the download repository case and check that no cast error is thrown and that it receives the same DeviceCapabilities instance the component's scoped provider gives out. A second test should confirm the advertising ID source comes back in the NOT_LOADED state and is later updated by the loader.